In the question favorites fragment, the field holding the favorite that was just un-favorited is called `remove`. That reads like a verb and is easy to confuse with the list's own `celist_question.remove(...)` call in the same handler. The field should get a name that says it holds the removed item, so the undo/restore logic is easier to follow. Behaviour must not change.

The handler does two things. When `msg.arg1` is 1, it takes the entry at position `msg.arg2`, stores it in the field, sets its favorite flag to "0" and drops it from `celist_question`. Otherwise it sets the stored entry's flag back to "1" and re-inserts it at `msg.arg2`. Either way it then writes the stored entry's id and flag through `mdb.update_Is_favorite`. The field is called `remove`, which sits right next to `celist_question.remove(msg.arg2)` and reads like an action rather than data.

I'm renaming it to `removedItem` and updating every use and the comment about restores. The alternative, passing the entity through the Message, would change behaviour, so I'm leaving it. The existing edge case stays as it is: a restore with no earlier removal still has a null field. Sibling classes are getting similar renames at the same time. No behavioural test is needed. Compiling is enough, plus a manual check that removing a favorite and then restoring it still updates the database.